In God Mode, attack rules for each mob group (normal, nether, end) should only apply to the group they name, but today they leak into each other. If nether mobs are allowed and normal mobs are not, hitting a cow shows the "You may not attack while in God Mode." message yet the hit still lands. An allowed group also clears cancellations that other plugins made on unrelated damage. Each group's setting should decide only hits on its own mobs: blocked with the message while false, let through while true, and nothing else touched.

Right now each of the three mob sections in the damage handler checks its config flag first and the entity type second. When the flag is false, it cancels the event if the damaged entity belongs to that group. When the flag is true, the else branch calls event.setCancelled(false) on every hit, whatever was hit. The comment on the normal-mob branch even says so: it clears any cancel "whatever the damaged entity is".

That ordering is the bug. The sections run one after another on the same event, so a later section with its flag set to true undoes an earlier section's cancel. With allow-interact-normal-mobs false and allow-interact-nether-mobs true, a hit on a Cow is cancelled and the player gets the red message. Then the nether section, whose flag is true, uncancels it, so the hit lands anyway. The end section does the same to everything above it. It also probably wipes a cancel set by another plugin that runs earlier, even when the hit has nothing to do with that mob group.

The fix is to swap the nesting in all three sections. The entity type check goes on the outside and the flag check on the inside. A section then does nothing at all unless the damaged entity is in its group. Inside, a false flag cancels and sends the message, and a true flag uncancels only that hit. I could instead drop the uncancel branch completely. That would also stop the leaking, but it changes behaviour users may rely on: an allowed group is meant to let the hit through even if something earlier cancelled it. Keeping the uncancel but scoping it to the group keeps that intent without the spillover. The else-if repeats the flag lookup, which is redundant but harmless, and I'll leave it to keep the change small. The players section below is untouched.

Edge cases. The type conditions end in "&& damager instanceof Player", and by precedence that binds only to the last operand (Zombie, Ghast, EnderDragon). The comment notes the damager is already known to be a Player at this point, so I keep the conditions as they are and don't tidy them here. A mob hitting a player matches none of the group checks, so an outside cancel on it should now survive. A plain EntityDamageEvent such as fall damage should also keep another plugin's cancel. I should still check how the handler reaches this branch for those events.

Nothing else in the listener needs to change. The operator bypass earlier in the method should still return before any of this, and a test should confirm it.

Tests should cover the following:
- With default config, one target from each group (Cow, Blaze, EnderDragon) and a player (Alex) is blocked with the message.
- With every flag true, all of them land.
- The cross-group case holds: normal false with nether true still blocks the Cow and lets a Ghast hit land.
- With all flags true and a listener that cancels all damage first, a player's hit on a Cow lands, a Zombie hitting Steve stays cancelled, and a plain damage event on a Cow stays cancelled.
- An op can hit both a mob and a player.